Hot-update progress is not reported in the startup log today, so we cannot see whether an update began, finished or failed. The SDK should report each of these three stages along with its "key=value;" extra info. This lets problems during the update step be traced.

The Reporter already routes startup-stage events through trackStartEvent. It builds an EventParams with an action name and an optional extra string, as the existing openSdkError report does. Hot updates have no such hook, so the game layer cannot log when an update starts, ends or fails. The cleanest fix is three small public methods in the same style. Each one wraps a fixed action, "updateBegin", "updateEnd" or "updateError", and passes the caller's param through as extra. That format matches the "key1=value1;key2=value2;" convention in EventParams.

I won't use the generic track(eventName, eventValue). As far as I can tell it fans out to mReporters, the analytics channels, and not to the startup log. Callers also shouldn't have to know the action strings. A null or empty param should pass through as it does for other extras.

Callers still need wiring in, probably on the update flow side or the public API. A test should check that each method sends a start event with the right action and the extra unchanged.